In the category-shelf parser, the browse endpoint pulled from each genre tile sits in a variable called `we`. The name tells a reader nothing and makes the tile loop harder to follow. It should get a name that says what it holds. Nothing about how shelves and genres are parsed should change. This is a readability cleanup only.

In `parseCategoryShelves`, each tile's browse endpoint is taken from `clickCommand.browseEndpoint` and falls back to `navigationEndpoint.browseEndpoint`. If neither is present, the tile is skipped. The result goes into `we`, which is then read twice: once for `browseId` and once for `params` when the `MoodGenre` is built. The name is unclear and does not say it holds a browse endpoint. Renaming it to `endpoint` matches the sibling parser for subscribed artist cards, which already uses `endpoint` for the same kind of object.

This is a pure rename, so all three references have to change together: the declaration, the `browseId` read and the `params` read. If one is missed, the file will not compile, so the compiler will catch it. I am leaving the fallback order, the `continue` skips, the blank-string filtering and the stripe handling exactly as they are. I am also making similar cleanups elsewhere: a shadowing `it` iterator in `LastGood`, a variable `one` renamed to `item`, and a misleading `urls` that really holds artist tokens. No new test is needed. Existing parsing tests should pass unchanged, because the endpoint, `browseId` and `params` values are the same.